Summary's equals still compares length and trafficLength through the Distance equality helper under its old name. Summary's hashCode also reads a Distance static, stability, into a local that nothing uses. Summary should use the helper's current name and drop that dead read, with equality and hashing behaviour unchanged.

Summary.equals checks length and trafficLength, which are packed unit values held as raw longs, through Distance.isEqual. It checks travelTime, trafficDelay and noTrafficTravelTime through Duration.isEqual. The Distance helper now goes by areEqual, which matches the Intrinsics.areEqual style, and the equals methods that compare distances switch to it together. Summary does the same, and only the two Distance calls change. The Duration calls keep their name because their helper is not being renamed. I need to confirm that areEqual has the same semantics as the old call, so the tolerance or packing behaviour does not change.

In hashCode, the local distanceStability holds Distance.stability and is never used. The fold starts with Long.hashCode(this.length) * 31 and never reads that local. Removing it leaves every hash value as it is. The one side effect I can think of is that reading the static may trigger Distance's class initialisation, and nothing here seems to rely on that. Other classes carry the same kind of dead static read, and some comments still mention isEqual, so those probably need a look too. A test should check that equals returns false when only length or only trafficLength differs, and that equal summaries produce the same hashCode as before.